When the source or destination of an aerial path has a missing latitude or longitude, building the path throws a null-pointer error. A path with incomplete coordinates should be skipped by returning no result, so the map doesn't crash on partial location data.

Today the function checks only that `aerialPathData.source` and `aerialPathData.destination` are non-null. It then force-unwraps their `latitude` and `longitude` with `!!` to build the `LatLng` values. If either object exists but one of its coordinates is null, the `!!` throws. There is a second gap as well: if either endpoint is null, the guarded block is skipped and `source` and `destination` stay null. That can't go well once `SphericalUtil.computeDistanceBetween(source, destination)` is reached.

I'll widen the condition so all four coordinates must be non-null before constructing the `LatLng` values. Right after that, I'll return null early when either `source` or `destination` is still null. The function evidently can return null already, so callers probably handle that case, though it is worth confirming. The force unwraps can stay, since they are now guarded.

Tests should cover each missing coordinate, each null endpoint, and a fully populated path that still produces geometry.